On the nutrition entry screen, adding or editing a food item crashes when the user has no daily target values stored, so tCalories, tCarb, tProtein or tFat are missing. This can happen for new users or when the target row has not been created yet. The screen should still work in that case. Calories, carbs, protein and fat for the item should still be calculated and shown. The percentage-of-target labels should simply stay unset until targets exist. Users with targets should see no change in behaviour.

The quantity handler scales the item's calories, carbohydrate, fat and protein by the chosen amount. It then divides mCalFix by tCalories and assigns tCarb, tProtein and tFat to primitive floats for the percentage labels. Those targets are boxed values and may be null when no target row exists. In that case the auto-unboxing in the division or the assignments throws a NullPointerException, and the whole update is lost, including the absolute values that don't depend on targets at all.

I want the absolute values to keep flowing to caloriesToBeSent, carbsToBeSent and the text views no matter what. So I'm guarding each unboxing with a null check and falling back to 0F. That keeps the following code straight-line. But a 0F fallback on its own would divide by zero and print "Infinity%" or "NaN%", which is worse than nothing. So the four RDA setText calls go inside one condition that requires all four targets to be non-null. I'm checking all four together rather than each label separately, because a partial target row is unlikely and I'd rather show all or none. The setSolidColor calls stay outside so the badges keep their colours. A target that is present but zero would still divide by zero. That was already the case before, and I'm leaving it alone here.

A test should drive this path with the targets null. It should check that no exception occurs, that the calorie, carb, protein and fat texts show the scaled values, and that the RDA labels keep their previous text. A second case with all targets set should produce the same percentages as today. It's probably worth checking whether the other places in this class that read these target fields have the same unboxing exposure.